The main app screen keeps following the database after it is closed, and its pages keep updating their views after the pager has dropped them. A new user, news item, message or username change written later still reaches screens that are gone, which can fail or leak. A closed screen, or a page whose views are dropped, should stop reacting to database changes.

AppActivity's pages (the news list, the user grid and the rest) probably attach database listeners when they build their views and never detach them. The ViewPager drops the views of pages far from the current one, and destroying the activity drops all of them, yet the listeners probably stay registered. A later write to users, news or interacts then runs code against views or fragments that no longer exist. I want each listener released at the point its view or screen goes away, so it cannot fire at all. The other route would be a null or "is attached" check inside every callback, but that is easy to miss in one place and the listeners would still pile up.

The test covers both cases. It opens the screen with only my own user, notes the grid (the parent of view 111111), and jumps the pager to item 3 so the news and grid pages lose their views. It then adds a user "jo" and checks that the grid still holds one child. Next it destroys the screen and writes a news item, an interact and a new username. The test passes only if none of these writes throws. ChatTest probably needs the same kind of check for a destroyed MessengerActivity, so chat() now returns the ActivityController.